The callback for a goods quantity change has misleading names. Today it is showCartItem on the cart view and showGoodsItem on the goods view, as if it only displays an item. Its flag is called isAdded, isAdd or added, depending on the file. Both callbacks should share a name that says what they do, and one flag name should be used, so readers and callers stop misreading the contract.

The cart adapter's number-change listener reads the GoodsData and position from the view tags. It logs the count and then calls listener.showCartItem(position, goodsData, isAdded). That handler does not show anything. It starts a quantity change, and CartListActivity guards it so only one change runs at a time. The goods side has the same problem: showGoodsItem in GoodsFragment and MarketItemFragment calls the presenter to increase or decrease the count. Across the files the flag is named isAdded, isAdd, added or isIncrease. I am renaming both callbacks to changeGoodsNum and naming the flag isIncrease everywhere. The interfaces keep their separate shapes, since GoodsView also takes a viewPoint.

This is a rename only, so behaviour must not change. The things to update are the CartView and GoodsView interfaces, their implementations, both adapters, the CartView doc comment, and the GoodsFragment comment that names the guard. MarketTest calls the old method directly, so it has to move to changeGoodsNum. That test should still confirm that a decrease on a goods item with nothing in the cart, followed by a tap on its cart button, leaves the cart count at 1.